Two failure paths in TargetManager need fixing. When a temporary targets directory cannot be cleaned up, the failure is reported only on the path that goes through the catch block, so a failed cleanup can go unreported. Separately, reading targets.xml leaves the file open whenever parsing or reading fails. Every cleanup failure should stop the operation with the ERR_DEL_TEMP_DIR message, and the targets file should always be released.

In the temp-directory cleanup, the code builds the ERR_DEL_TEMP_DIR message from s_msgBundle and throws a RuntimeException only inside the catch block, right after logging with s_log.error. If the guarded work fails without throwing, control falls through and the caller is never told. I am moving the message and the throw after the catch so that both paths of that enclosing block end in the same RuntimeException. The logged error with the exception stays inside the catch, because that is the only place the exception exists. I still need to check what sits in the try body, so I am sure the throw now fires only when the cleanup has really failed.

readTargets opens a FileInputStream inside the try and never closes it, so a SAX or IO error leaves the handle open. I am hoisting the stream out of the try and closing it in a finally, with a null check for when the constructor throws. I am ignoring any IOException from close() so it cannot hide the CommandException already thrown. I should confirm that IOException is imported, since the existing catch writes java.io.IOException out in full. Tests should pin two things: a cleanup failure always raises the RuntimeException, and after a malformed targets.xml the file can be deleted, showing the handle was released.